When the app runs under the Robolectric harness, the fake audio source and the service's retry loop should really wait between iterations. Today they return almost at once and spin, so capture is not paced like a real microphone and the harness burns CPU.

The fake ShadowAudioRecord source in StartApp paces each read by sleeping size * 1000L / 88200 milliseconds, which is about 88200 bytes per second. In LocalService, the capture loop sleeps 100 ms after releasing the record and then continues. Both use SystemClock.sleep. Under Robolectric, that call is probably shadowed to move the fake clock forward instead of blocking the thread. So neither wait lasts any real time, and reading and retrying spin as fast as they can. Thread.sleep blocks on the real wall clock, which is the behaviour both places want, so I am switching both call sites to it and dropping the now unused SystemClock imports.

Thread.sleep throws a checked InterruptedException, so each call needs a try/catch. One behaviour changes with this. SystemClock.sleep keeps sleeping through an interrupt, but here an interrupt ends the wait early. The empty catch also clears the thread's interrupt flag. I still need to check whether anything stops these threads by interrupting them. A test should confirm two things under Robolectric: reads from the fake source take roughly real time in proportion to their size, and the retry loop actually waits about 100 ms between attempts.